DensityUtil-style dp-to-pixel conversion is called under several names across the codebase: dpToPx, dip2px, and dp2px. That makes call sites inconsistent and hard to search. Settle on one name, dp2px, and update every caller, including this order holder's text sizing, without changing how anything renders.

In this holder the BabushkaText pieces set their text sizes through DensityUtil.dpToPx: 11 for the "buy" label and 14 for the bold total price. The same helper appears elsewhere as dip2px, and some callers use extension or local helpers named dpToPx. The project is standardising on dp2px, so I switch both calls to DensityUtil.dp2px with the same integer arguments. I keep the conversion in place rather than dropping it, because the values must stay in pixels.

The main thing to confirm is that DensityUtil.dp2px accepts an Int and returns a type that textSize accepts. Other callers pass Float literals to it and convert the result with toFloat(), which suggests it returns an Int. If so, textSize is probably fine, but that still needs a check. Any remaining callers of dpToPx and dip2px need the same rename. A quick check that the label and price render at the same size as before covers the change.